UDDI registry inquiries with a login configured are not sending the inquiry username and password to the server. The proxy is rebuilt before each call so that credential changes take effect, but the credentials never reach the request. Inquiries against registries that need HTTP basic authentication should authenticate with the current login, and they should stop sending it once it is cleared.

Right now initProxy reconfigures the proxy before every request. It hands inquiryLogin and inquiryPass to setAuthLogin and setAutPass. The comment says only that the proxy is reconfigured on every call; if the transport reads the inquiry login from the proxy's configuration Properties on each call, those setters are probably the wrong channel, and credentials set that way don't reach the HTTP request. I'll write the values into proxy.getConfiguration() under UDDIProxy.HTTP_BASIC_AUTH_USERNAME_PROPERTY and HTTP_BASIC_AUTH_PASSWORD_PROPERTY. That means importing java.util.Properties.

Because the proxy is reused, I first remove both keys and only then set whichever values are non-null. Otherwise a login that was cleared through the setters would keep being sent. Properties.setProperty throws on a null value, which is a second reason for the null guards. A username can end up without a password, and I accept that. The URL handling after this stays as it is. A test should check three things: the configuration holds the current login after initProxy, it holds the new values after they change, and it holds neither key once both are set to null.